In the resource update task, the local variables unpacked from the task's argument array have names that do not describe what they hold. The request headers are called "getobjects". The key passed back to the activity callback is called "callBackLocation". The version passed with it is called "dataForExample". The computed checksum is called "computerChecksum". Because of this, the download-and-verify flow is hard to read, and a wrong argument passed to the callback is easy to miss. These names should say what each value is. Behaviour must not change at all.

The background work takes its inputs from an Object array by position. It copies the current resource to the old location, downloads into a temp path, compares the temp file's checksum with the expected one, moves the file into place, and may extract it. Each failure branch calls baseActivity.doUpdateResourcesCallBack with false and returns false, except the catch for Error, which rethrows. Success calls it with true. The code works, but several local names are misleading. Element 5 is a Map<String, String> that downloadResource receives along with the URL, so it is almost certainly request headers, not "getobjects". Elements 7 and 8 go through to the callback untouched. I read them as the key identifying which resource is being updated and the version it is being updated to. "callBackLocation" and "dataForExample" suggest something different. I should confirm against the callers and against the callback's parameter names before I settle on "resourceKey" and "updatedVersion".

"computerChecksum" is plainly a typo for "computedChecksum". Fixing it makes it read naturally next to resourceChecksum in the comparison.

I am only renaming locals here. I am not restructuring the code into a parameter object or typed fields, even though the positional casts invite it. The same cleanup in other classes is purely local too, apart from the SRSIDKEY constant, which PflexAnalyticsUtils also refers to: renaming tmp, temp, s and s2. Mixing a signature change into a readability pass would widen the review and touch every caller of execute. The order of the array stays exactly as it is, and so do the casts, the log messages, the return values, and the argument order in every callback. The one thing to watch for is a missed occurrence. The callback appears in many branches, including the catch for Exception, the catch for Error that rethrows, and the final success call. Any old name left behind would fail to compile, so the compiler catches an incomplete rename. What it cannot catch is swapping the two String arguments. I have to check that every call still passes the key first, then the boolean, then the version.

Another small point is the Error branch. It still calls the callback with false before it rethrows. I am keeping that exactly as it is, even though it is unusual.

Nothing outside the method refers to these locals, so no other file needs changing for this class. The callers still need a look to confirm my reading of what elements 7 and 8 mean. If "version" is wrong there, I would rather pick a neutral name than a misleading new one.

Since behaviour is unchanged, a test should pin down the callback contract and not the names. With the checksum mismatching, the callback gets the same key and version values that were passed in at positions 7 and 8, with false. On the success path it gets the same values with true. A test that feeds distinct strings into those two slots would catch any accidental swap introduced while editing the many call sites.